On the home tab, the budget card's link always sends you over to the pockets tab, even for an owner who could set budgets right there. That is an extra trip for the most common budget edit. An owner with access should instead get the budget dialog opened in place on the home tab. Anyone else should still be taken to the pockets tab. Separately, tapping a pocket in the "spent most" list only opens the generic pockets tab. It should open that particular pocket's sheet, so the user lands on the pocket they tapped.

Today x64 builds the "budget" list item by handing onTab straight to BudgetScreenLambda, so the card's link only switches tabs. The pocket headers in the "spent most" section call onTab.b("amplop"). That throws away which pocket was tapped, and the user has to find it again. The owner check already has the inputs it needs here: state.role is available, and so is the open flag that other items use.

For the budget card I compute canManage as an owner role with open access. Inside the item I keep a remembered boolean cell through the composer's cached-slot pattern, the same c.O() / f90.a / c.j0 idiom used elsewhere. When canManage holds, the card gets a callback that sets the cell to true instead of onTab. Below the card, a ScreenParts.group keyed by whether the cell is set renders FamilyScreensKt.BudgetSection. Its dismiss callback (c41 kind 6) clears the cell. Reusing the pockets tab's existing dialog avoids a second budget editor. Keeping the cell inside the item means the dialog state lives with the card. Non-owners, or owners without access, fall back to onTab unchanged.

For the pocket tap I pass the Pocket object itself through onTab. That means the tab callback has to accept either a tab name or a pocket. StateCallback kind 23 gains a second target: when it gets a p01, it stores the pocket's id into the open-pocket state rather than the tab. Whoever builds that callback has to supply the open-pocket holder, which probably needs checking at the construction site. Related pocket-editor types move to MutableValue alongside this.

Tests should pin several things. An owner with access opens the dialog, and dismissing it closes it. A non-owner is still navigated to the pockets tab. Tapping a spent pocket sets the open pocket's id, and a string tab argument still sets the tab.